The composable screen code, such as the about page, carries leftover statements that do nothing. There are bare `node.ComposeUiNode.Companion.getClass()` calls before each node is built. There are locals that are assigned and never read: a `layout.Arrangement` set to `Arrangements.Top`, an `AccompanistWebViewClient.$stable` value, and, in the consent screen, a button padding and an elevation. These make the layout code harder to read and produce unused-variable warnings. The clutter should be gone, and every screen should look and behave exactly as it does now.

In each layout block of the about page, the composer goes through the same steps. It starts a replaceable group, reads `compoundKeyHash`, gets the current composition local map, and takes `NodeSetters.constructor`. Between those steps sits `node.ComposeUiNode.Companion.getClass()`, whose result is discarded. Nothing reads `constructor` through the companion, so the call only touches the class. The column branch also stores `Arrangements.Top` in an `arrangement` local. `Columns.columnMeasurePolicy(composer)` never receives that local, so it is dead. Before the `WebView` call, `clientDefault` holds `AccompanistWebViewClient.$stable`, and nothing uses it. The comment above it, about `p1` hiding a package, only explains that odd read, so the comment goes too.

The fix is to delete these statements rather than wire the values in. Passing `arrangement` into the measure policy, for example, would be a behaviour change I have no reason to make. The same pattern appears in the consent content, the content screens and the route lambda, so I remove it there as well. In the consent screen that includes the unused `buttonPadding` and `elevation` locals. Where a file then no longer references the type, I drop the now-unused imports of `ComposeUiNode` and `Arrangement`. I should check that the other remaining uses of `Arrangements` still need that import.

One edge case is side effects. `getClass()` on a companion, or reading a `$stable` field, could in principle force class initialization. As far as I can tell, nothing here depends on that ordering, but the constructor and token reads deserve a quick look. A test should pin down that the about page, in both its column and web-view branches, still lays out and renders the same as before.